The deeplink analytics test "closes" the app by only pausing and stopping the activity. It never lets the process-lifecycle stop run, and that stop arrives 700 ms later. So its check that an `app_open` event with `"from":"deeplink"` was sent does not follow the real path where the user leaves the app. Another test in the same class already closes the app correctly. Both should model leaving the app the same way, so the deeplink assertion is meaningful and stable.

In the deeplink test, I build `MainActivity` with a `mediahub://release/2` intent and wait for `app_open` to be recorded. Then I call `pause().stop()` and immediately read `sent[0]`. The main looper is never advanced, so the process lifecycle's stop callback stays queued. That callback comes 700 ms after the activity stops, and it is probably what triggers sending the queued events. As a result, the assertion either indexes into a list that may still be empty or passes for reasons unrelated to the app going to the background.

The launcher-based helper further down does this correctly. It stops the activity and then idles the main looper for one second, which is enough to cover the 700 ms delay. I don't want to copy that idle call into the deeplink test. Instead I'll pull "the user leaves the app" into one private function that takes the `ActivityController<MainActivity>`, pauses and stops it, and idles the looper. Both tests then call it. That keeps the timing knowledge, and the comment explaining it, in one place, so a future change to the delay only needs one edit. It also needs the `ActivityController` import. The helper returning the flush work should behave as before, since it runs the same steps. What the deeplink test must pin down is that, once the app has really gone to the background, the first sent payload is an `app_open` marked as coming from the deeplink.